Location and scanned-code values do not survive a trip through a datasource. Both kinds of value carry a file path: an image for a scanned code, and probably a map snapshot for a location. When one is saved, the datasource stores that path instead of the meaningful text, which is the decoded code or "lat,lon". When a record is read back, a path-like string is wrongly treated as a file. The datasource should hold the real text for these values so they read back correctly.

`toDatasourceText` returns the path of any `SFileValue` that has a non-blank path, and only otherwise falls back to `getTextValue()`. `SCodeValue` extends `SFileValue`, and `SLocationValue` appears to as well, since it is treated as one here. So a code or location that has an image attached gets stored as the image path, and the decoded code or coordinates are lost. The read path has the same issue in reverse. It builds the control's value, and if that value is an `SFileValue` and the raw text starts with "/" or contains "://", it calls `setPath(text)` before `setTextValue(text)`. For a scanned code that is itself a URL, this wrongly fills the path. I considered overriding the behaviour in the subclasses. The simplest fix that keeps the datasource format text-only is to exclude `SLocationValue` and `SCodeValue` in both places, so their text is stored and read back as text. Other file values keep storing their path.

Related changes elsewhere support this. `SCodeValue` now writes its text as the JSON "value". `EmptyValidation` only applies the blank-text check to plain `SValue`, because non-text kinds set the empty flag themselves. I should check that `SLocationValue.getTextValue()` really yields "lat,lon" and that `setTextValue` parses it back. Tests should cover three cases. A code value with an image path stores its code text. A code whose text is a URL reads back with that text and no path. A plain file value still round-trips its path.